Several shared fields and helpers used by the level logic have misleading names. The effect counter called "tick count" actually counts effects alive and visible in the current update. The enemy "count" is really the index of the enemy currently in the rotation. The HUD key-clearing call only clears hint keys. These names make the completion and spawn rules hard to follow, so they should read what they mean, with no change to behaviour.

The level reads Effect.tickCount in three places. When the level is complete, it shows the result once the value is 0. In the spawn loop and the effect-picking path, it subtracts 60 from the timer and spawns when the value is at most 0 or the timer runs out, and resets the timer to 5000. The counter is not really a tick count. GameWorld.updateSprites zeroes it every update, and each Effect increments it while on screen or in view. So it means "how many effects are live right now", and that is the reason a level only ends once the screen is clear. Enemy.count is likewise not a count. It is the index into Enemy.enemies that the level advances and wraps to 0. RaceHud.clearKeys, called as the level goes black, probably only clears the hint keys, given the surrounding HUD renames.

I will rename rather than restructure. The logic is correct, and only the names mislead. The renames are plain identifier swaps, and every use must change together. That covers GameWorld.updateSprites and checkCheat for the effect counter, RaceHud's own definitions, and any other reader of Enemy.count. Those other readers still need a look across the project so nothing is left on an old name.

No comparison or constant changes, so a test should confirm that behaviour is identical. A completed level must wait until no effect was live in the last update before it shows the result. Spawning must trigger on either an empty screen or an expired timer. The enemy rotation must still wrap from the last enemy back to the first.